The server address entered on the edit-URL screen is not remembered: after a restart the app goes back to the hard-coded default. Other modules also keep using their own fixed hosts and ports no matter what was entered. The saved address should be used on every launch, and the fixed module endpoints should point at the chosen server's host and port. This lets one build work against different deployments.

Right now URLConfig.DEFUALT_SERVICE_IP is a literal default. EditUrlActivity writes its value under "ip" in the "IP_PORT" preferences, but nothing reads it back when the app starts. Meanwhile SzhxyURLConfig.IP and IpConfig.JXT_IP/SZHXY_IP are fixed host:port strings, so switching servers only half works. I'll read the preference twice in a static initializer so the default is overwritten before anyone uses it. For the other constants I'll add a helper that takes the authority (host plus port) from the saved URL via URI.getRawAuthority() and swaps it into the fixed string. The fixed string keeps its own path, and an optional http/https scheme prefix is preserved. I prefer this to hand-editing every constant, because those modules keep their own paths.

Edge cases: an empty or missing preference returns null and leaves everything unchanged. An address that doesn't parse as a URI with an authority should also fall back to the fixed URL. A malformed string probably makes URI.create throw, so that still needs a look. All of this runs in static initializers, so BaseApplication.getContext() must be ready before these classes load. That order needs checking.

Tests should cover:
- follow() on a bare "host:port" and on an "http://host:port/path" input;
- a saved address with no port;
- no saved address, where the input comes back unchanged.